The screen method that pushes a pending repaint through is named "hide", although it hides nothing. Every redraw site reads as "show, then hide", which looks like a visibility toggle and misleads readers. It should carry a name that says it flushes pending repaints, with unchanged behaviour.

In Screen, show() calls display.repaintScreen(this) and hide() calls display.flushScreen(this). So the show/hide pair actually requests a repaint and then flushes it synchronously; nothing becomes invisible. SplashScreen uses this pair after every progress update, setup step and nextStep. FrameTask, RedrawTask, FpsCanvas and MascotRenderer do the same in their redraw loops. The name hide invites someone to "fix" the apparent toggle, or to call it when they really want to hide a screen. I'm renaming it rather than adding an alias, so no misleading entry point stays behind. The body remains display.flushScreen(this), which means only the name changes.

Every caller must move to the new name, including the BaseCanvas subclasses ProgressAlert, ImageView and MascotRenderer. BaseCanvas probably has its own hide that needs the same rename, so that still needs a look. I'll also update the Screen class comment about calling setDisplay first. Some comments, such as the "showing and hiding at once" note in SplashScreen and the "show-then-hide pair" note in FrameTask, still mention hiding and deserve a look. A test should pin that a progress update still causes a repaint request followed by a flush.